The settings tests, and likewise the phone remote and search provider tests, can still make real HTTPS requests to outside services such as Cove and the camera host. Only the one camera-connection test blocks those requests today. The rest reach out over the network whenever the app touches those services. That makes the tests slow and flaky offline, and it lets outside servers shape the results. Every test in these classes should run with outside HTTPS unreachable, so that results depend only on the local test servers.

Right now only theCameraConnectionLineShowsWhyTheCameraHostCannotBeReached cuts off outside HTTPS. It grabs a free port by opening and closing a ServerSocket on port 0. It then points https.proxyHost at 127.0.0.1 and https.proxyPort at that port, so every HTTPS request goes to a proxy nobody listens on. A finally block clears both properties afterwards. The other tests in SettingsTest, such as the settings-switch restart test, run with no proxy set. Anything they trigger against Cove or the camera host therefore goes to the real network.

The simplest way to cover every test is to move that setup into a @Before method and the cleanup into an @After method. The camera test then shrinks to saving the session and opening settings, and it still expects the "Cameras: Connection problem: " text. Since the dead proxy is now always in place, that text should still appear. I could keep the try/finally pattern and copy it into each test, but the per-test form is what let the other tests leak in the first place. JUnit's @After runs even when a test fails, so clearing the properties is still guaranteed.

I want the same fixture in PhoneRemoteTest and SearchProviderTest, and SearchProviderTest needs the ServerSocket import added. One edge case is the local HttpServer instances, which are plain HTTP on 127.0.0.1. The properties only set https.proxy*, so those servers should be unaffected. The session saved in the camera test also uses an http URL. There is a small window where another process could grab the freed port, but the existing code already accepted that. The tests should show that a network-dependent line reports a connection problem instead of real data.